In panorama mode, every preview frame that arrives while the drone is turning gets taken as a panorama shot, not just one frame per turn step. The panorama is then built from frames grabbed mid-rotation. It should take one frame per step, only after the turn stops.

In the frame path of ManualCtrlActivity, when isPanoramaA is set, the code queues message 35 with a 1000 ms delay, sets channel 4 to panoSpeed and keeps the frame data. Nothing clears isPanoramaA there, so every later frame re-enters that block. Each one re-queues message 35 and is kept as another panorama frame while the yaw is still running. The fix is to clear isPanoramaA as the first thing inside that block. Capture then follows the turn cycle: per the test's timing, the yaw stops after one second and the next frame is taken about 300 ms later. That re-arming probably comes from the message 35 handling, which still needs a look. I prefer this to throttling frames by time in the stitcher, because the flag already marks the point where a frame is wanted.

The existing panorama test streams ten frames back to back and expects the "合成失败" toast. It passes only because of the bug. It has to show instead that the burst during the first turn produces no result, so no toast yet. It then streams nine more frames, each after idling 1400 ms, and only then expects the toast. That pins down one frame per turn.